The factory that builds CryptoKeysRepositoryImpl is typed against two short, unclear types, d_2 and a_2, from the packages cd and je. It does not fit the standard dependency-injection contracts that the rest of the graph expects. Components and tests cannot pass ordinary injection providers into it or treat it as a regular factory. The factory should implement the usual factory interface for CryptoKeysRepositoryImpl and take standard providers for CryptoApi, JsonConverter and UserStorage. Construction behaviour must stay as it is.

Right now CryptoKeysRepositoryImpl_Factory implements d_2<CryptoKeysRepositoryImpl>. It holds three a_2 fields, for CryptoApi, JsonConverter and UserStorage, and both its constructor and its static create take a_2 arguments. What d_2 and a_2 mean is unclear from their names. Callers wiring this into a Dagger component, or a test handing in simple providers, have to go through those odd types instead of dagger.internal.Factory and javax.inject.Provider. The same mismatch runs through the sibling factories: CryptoSessionRepositoryImpl_Factory, EmitToTopicUseCaseImpl_Factory, SubscribeToTopicUseCaseImpl_Factory and LiveControlSessionManagerImpl_Factory. I am moving all of them together so the graph stays consistent.

I am keeping the change narrow. I only swap the two imports and retype the implemented interface, the three fields, the constructor parameters and the create parameters. The field names, the assignments and the argument order passed from create into the constructor stay exactly as they are. I could put an adapter around the old types instead, but that would keep the odd types in the public signatures and add a layer for no gain. Any remaining users of d_2 or a_2 elsewhere, and any code that calls create with them, still needs a look. After the switch those call sites will stop compiling unless they are updated too.

A test should check three things. The factory must be assignable to Factory<CryptoKeysRepositoryImpl>. create must accept three javax.inject.Provider instances, for example simple lambdas. Each get() must return a fresh CryptoKeysRepositoryImpl, since the class doc says nothing is cached. I will also check that get() still pulls from the matching provider for each dependency.